Our Robolectric UI tests open cards, dialog buttons and list items by calling performClick() on the view. That fires the click listener even when the view is hidden, has no size or can't be touched, so a test passes while a real user couldn't tap it. Taps in these tests should only succeed on views a user could actually tap.

In this survey test, openSurvey calls performClick() on the carrier status card and then on the dialog's positive action button. The later check on the returned dashboard calls performClick() on the card again. performClick() goes straight to the OnClickListener and skips every check a real touch goes through: visibility, enabled state, layout size and being in a window. So these tests would still pass if a layout change collapsed or hid the card. The shared test helper class StandInApp already provides idle and waitUntil. I'll route each of these taps through a tap helper there, so every test gets the same behaviour.

The same swap has to happen across the other health tests that click hub cards, category cards, tutorials and opt-in buttons. Some of those tests also start asserting that list items really render, for example that a title is shown and has height. That points the same way: the tests should check what a user would actually see. After each tap except the one on the first tutorial, the tests still call idle() and check what came up, such as a dialog, fragment, next started activity or result. Those checks now also pin down that the tapped view was reachable.